The permutation screen has two problems. First, the blinking hint animation keeps running after the screen is closed. It should stop when the activity is destroyed, so it does not keep animating a dead view or hold the activity in memory. Second, the stored permutation input is tied to the activity's working lists. When those lists are cleared or sorted, the saved stock and demand data get emptied or reordered with them. The saved data should stay unchanged.

In onCreate I build an infinite, reversing alpha ObjectAnimator for the tips view and start it, but I keep only a local reference. onDestroy cleans up the calculator holder and never touches the animator. Because it repeats forever, it keeps running after the activity is gone and keeps a reference to the view. I'll store it in a tipsAlpha field, then cancel it and null it out in onDestroy. The existing null check on the calculator holder is a good pattern to copy. That also makes the cleanup safe if onDestroy runs before the animator was ever assigned.

The second bug is aliasing. When permutationData is null, ShuffleSorter is built from the activity's materials and blanks lists. Otherwise its demands and stocks fields are set to point at those same lists. The existing comment already warns that the next clear() empties them, and that sorting demands in place reorders blanks. The fix is to hand ShuffleSorter shallow copies, using new ArrayList of each list, on both paths. I'll also update the comment. Shallow copies are enough because the problem is only list membership and order. Whether the element objects themselves are mutated elsewhere still needs a check.

A test should fill blanks and materials, record the data, and then clear or re-sort the activity's lists. It should then assert that permutationData.demands and stocks keep their original contents and order. A second test should destroy the activity and check that the tips animator is no longer running.